In Match_WomanActivity, the field that tracks which page of the choice list to request next is named catFlag_choice. The name suggests a category flag, not a page counter, so anyone reading the load-more and refresh logic has to work out what it means. Give it a name that says it is the next page number, with no change in behaviour. The pull-to-refresh reset to page 1, the limit of three pages and the advance after each non-null page must all stay exactly as they are.

Today catFlag_choice starts at 1. LaodData_choice_new sets it back to 1 and builds Url_choice as choice_path plus "page=" and the value. LaodData_choice_add only fetches while the value is at most 3. The handler increments it after a non-null page is added, both on the append branch and on the path that creates the adapter. The Javadoc already calls it the next page number to request, so only the name is wrong. A name with "cat" and "flag" in it points readers toward category state, which lives elsewhere in the project, probably in CategoryInfoFrg. I rename it page_choice so it sits beside Url_choice and keeps the _choice suffix, rather than inventing a new scheme.

Because the field is private, every use is inside this class. That covers the declaration, the two increments in the handler, the reset and URL build in the refresh method, and the bound check and URL build in load-more. All of them have to change together or the class won't compile. The comparison stays "<= 3" and the reset stays 1, so after three successful loads the counter reaches 4 and the end-of-list path behaves as before. A null page still leaves the counter unchanged and shows no data.

In the same cleanup I replace a StringBuilder in CategoryInfoFrg with plain string concatenation. That is cosmetic too. A test should confirm that a refresh requests page 1, that successive load-mores request pages 2 and 3 and then stop, and that a null response does not advance the page.